On devices with no app store installed, tapping the option that opens the store page crashes the app. Instead, the app should stay open and show the user a short error message, since many devices this player runs on probably ship without a store.

The method in MainActivity builds marketIntent, sets the flags FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and FLAG_ACTIVITY_MULTIPLE_TASK, and calls startActivity directly. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. I want to catch exactly that exception around the startActivity call and show a toast with the existing Utils.showToast and R.string.msg_error, so the user learns that the action failed.

I could check resolveActivity before launching, but that needs package queries and can still race, so catching the exception is simpler and covers every case. Another option is to fall back to the store's web page in a browser, but a device without a store may also lack a browser, and that fallback would need its own catch. I should confirm that msg_error reads sensibly here. A test should launch the method on a device with no store and assert that a toast appears and the activity does not crash.